The plugin code is full of redundant casts. Every use of the bound activity is written as `(Activity) holder.activity`, and similar casts appear in the other runnables and observers. This noise makes the activity-handling paths harder to read and review. The code should read the typed fields directly, and the permission, enable-prompt and lifecycle behaviour must stay exactly as it is.

In this file, `onAttachedToActivity`, the resume handling and `promptEnable` each cast `activityBinding.activity` to `Activity` before calling `getApplication()`, `shouldShowRequestPermissionRationale` or `startActivityForResult`. The other places where the holder's `activity` is used are probably typed as `Activity` too. The neighbouring code already assigns `holder.activity` to an `Activity` local in places, so the cast adds nothing. I'll drop the casts and call through the field directly. The same cleanup runs through `BleActionRunnable`, `ActivityLifecycleObserver` and `DispatchRunnable`. There, casts on `handler.state`, `handler.sink`, `registry.currentSink` and the channel fields go away, and a few pointless temporaries and unused imports are removed.

I'm not adding null checks or reshaping any logic. The resume path still posts result code 5 when permission is denied without a rationale. `promptEnable` still uses request code 4. Because a cast is only a compile-time check here, behaviour can't shift as long as the field types are what I expect. The compiler will confirm that. Existing tests should cover the permission-denied and enable-prompt paths and show that they still answer the pending result the same way.